The editor panels' base class offers each lifecycle hook and each shared field under several aliases. Panels pick different names for the same step, which makes the setup order hard to follow and easy to get wrong. Every panel should use one name per hook and field.

Right now BaseFragment.onCreateView calls duplicate hooks one after another. initViews is followed by initView. initViewModels is followed by initViewModel, then setupViews. After initData come setupListeners, initListener and bindListeners, then observeData and bindObservers. The base class also mirrors factory, activity, context and navController into m-prefixed copies. Because every alias is invoked, overriding any of them works, so the duplication never breaks anything visibly. Still, two overrides of the same step in one panel would both run.

I'll keep one name per step: initViews, initViewModels, initData, setupListeners, bindObservers. AudioVoiceChangeFragment moves from initView, initViewModel and initListener to the kept names. Its order stays the same because each alias ran right after its kept counterpart. Other panels and comments that mention the old names also need renaming. Any panel that reads the m-prefixed fields needs a look, since those fields go away. A test should confirm each panel's views, view models and listeners still get set up once, in order.